The slide animation handler in SlideAnimationSwitchView uses an uppercase local named `X` for the view's current position and a one-letter `d` for the next step position. These names break Java naming conventions and obscure the stepping logic. Rename them to clear, conventional names without changing how the animation behaves.

In handleMessage, the code reads the first child of bottomLinearLayout and stores its x position in a local called `X`. If that equals backgroundMoveTo, it sets the same x again and posts nothing more. Otherwise it computes a step of slideDistance toward the target into `d`. If the step would overshoot, it snaps to backgroundMoveTo. If not, it posts another empty message to animationHandler and moves to `d`. The uppercase `X` looks like a constant or a type, and `d` says nothing. I'll rename them to `x` and `nextX`, and keep every comparison and call as it is.

Both branches declare their own `d`, so I rename each one. The logic must stay exactly the same: same equality check, same strict `>` and `<` overshoot bounds, and the message is still posted before setX. The variables are local, so nothing outside this method needs to change. A test could check that the view still ends exactly on backgroundMoveTo from either direction, including when the last step would overshoot.